The contact list screen still uses raw types. Contacts pulled from the adapter have to be cast by hand, and the sorting comparator takes plain Objects and casts them. This hides type mistakes until runtime and causes unchecked warnings. Make it type-checked like the other list screens.

Right now the click handler takes contactAdapter.getContacts().get(cursorPosition) and casts it to ContactMember. ContactComparator implements the raw java.util.Comparator, so compare(Object, Object) casts both arguments to ContactMember before it calls compareMembers. Both casts exist only because the types are raw. If a non-ContactMember ever got into the list, the error would show up at runtime as a ClassCastException, not at compile time. The sibling activities (MsgBoardCActivity, DialCActivity, DialRecordingCActivity) are dropping the same kind of cast on adapter.getData().get(...), so this one should match them.

Dropping the cast at the call site only compiles if getContacts() is declared to return a list of ContactMember. That adapter signature still needs a look. I'm making the comparator implement Comparator<ContactMember> and typing compare's parameters. This is cleaner than keeping the raw interface with an internal cast. It also depends on Comparator being imported in this file, which still needs a check. Behaviour stays the same: compareMembers still decides the order, including "#" sorting first. A test should confirm that sorted output and the contact chosen from a filtered list are unchanged.